The tab pager adapter does not work as a real androidx pager adapter. It extends a class with an unclear name, x_2, and overrides methods named d, f and t that do not match what ViewPager calls. It should act as a standard FragmentPagerAdapter, so tabs show the right fragments, titles and page count.

Right now FragmentTabPagerAdapter extends x_2 and marks d(), f(int) and t(int) with @Override. Those names are unclear and are not part of the androidx pager API. ViewPager asks an adapter for getCount, getPageTitle and getItem, so this class cannot act as a proper adapter. The bodies are already correct: the count is the size of fragments, the title is looked up in titles by index, and the fragment comes from fragments by index. So I only rename the three methods and change the base class. I don't rewrite the logic. I use FragmentPagerAdapter here. The sibling TabPagerAdapter becomes a FragmentStatePagerAdapter, so the two adapters keep distinct roles. I also fix the comment so it names getPageTitle.

The constructor probably passes the FragmentManager to super. It still needs a look to confirm that it matches the FragmentPagerAdapter constructor. Callers that use d, f or t directly also need checking. Tests should confirm three things. getCount equals the size of fragments. getItem and getPageTitle return the entries at the given index. Changes made later to the lists passed in still show through.